The member injectors in the evaluate dialog package use the single-letter names `g`, `a` and `b` in place of Dagger's `MembersInjector`, `injectMembers` and `Provider.get`. This makes them hard to read and out of step with the other presenter factories in the app. They should use the standard Dagger names, keep exactly the same injection behaviour, and stay consistent with their sibling classes.

Today `EvaluatePresenterMembersInjector` implements `g<EvaluatePresenterImpl>` and overrides `a(instance)`. That method throws a NullPointerException for a null presenter, then assigns `interactor` from `interactorProvider.b()`. The static `injectInteractor` does the same assignment without the null check, and `create` returns a `g<EvaluatePresenterImpl>`. None of these names say what they are. I rename the interface to `MembersInjector`, the method to `injectMembers`, and the provider call to `get`. The null check, the message text and the field assignment stay exactly as they are. Callers depend on the signature of `create`, so its return type changes along with the interface.

This cannot be done in one file. `EvaluateDialogMembersInjector` needs the same renames. `EvaluatePresenterFactory` holds a `g<EvaluatePresenterImpl>` and calls `MembersInjectors.a`, so it has to move to `MembersInjector`, `Factory` and `get`. For that factory, and for the other presenter factories that call `MembersInjectors.injectMembers`, I write the steps out inline: construct the instance, call `membersInjector.injectMembers(instance)`, then return it. That keeps the order explicit: the constructor runs first, and injection happens before the instance is returned. I probably still need a search for any remaining references to `g`, `a` or `b`. A test should pin three things: `injectMembers(null)` throws the NullPointerException with the same message; a non-null presenter ends up with the interactor from the provider; and the factory returns a presenter whose interactor is already set.